Registration settings fail to parse when the server sends an explicit JSON null for a payment plan's invite_limit or for a plan attribute's html or button. An explicit null should be treated exactly like a missing key: invite_limit becomes 0, and html or button become null. Then plans from the server load instead of the whole response failing.

When parsing mData.paymentPlans, each plan's invite_limit is read with a check that the key's value is not Kotlin null, which only covers a missing key. Gson returns JsonNull, not null, for a key that is present with a null value. Calling asInt on JsonNull throws, so one plan with "invite_limit": null breaks parsing of the whole response. The html and button fields read from each attribute's asJsonObject have the same weakness with asString.

I'm keeping the existing inline conditional and adding an isJsonNull check next to each null check. A shared helper would be tidier, but these three reads are the only places that follow this pattern. The comments already describe absent keys as defaulting, and this extends that rule to explicit nulls. Required fields such as name, label and payment_type should still throw, as the comment says, so I'm leaving them alone. promo stays a raw JsonElement, and it may now arrive as JsonNull, which its consumers probably need to check. Tests should cover absent, explicit-null and present values for invite_limit, html and button.